In the operation history service interface, a few read-only accessors (the HF instrument items and the copies of the history filters and selected days) are declared as getter functions. They should be exposed as properties, so callers read them like plain values, without changing what they return.

IOperationHistoryService declares getHFInstrumentItems(), getHistoryFiltersAsCopy() and getSelectedDaysAsCopy() as functions. They take no arguments and only return data, so I am turning them into vals: hfInstrumentItems, historyFiltersAsCopy and selectedDaysAsCopy. I am leaving getHistoryFilters/setHistoryFilters and getSelectedDays/setSelectedDays as function pairs for now. In OperationHistoryService, the private map of instrument items keyed by the CS code already uses the name hfInstrumentItems. So I rename that map to hfInstrumentItemsByCsCode, which frees the name for the override and says what the key is. Every containsKey and store in the report, instruction and binary-report branches has to use the new name.

The copy accessors need care. The doc comment warns that HistoryFilters holds mutable collections, so a shallow copy would share them. The property getter therefore has to build a fresh deep copy on every read, not cache a single instance. A test should check three things: two reads give distinct objects; changing a copy's collections leaves the stored filters and selected days alone; and hfInstrumentItems reflects what the map holds. All call sites, probably including platform-side ones, need a look so they use property access.